StartJobsTest leaves ButterKnife's click guard closed after it clicks something. A later test in the same run then has its clicks silently dropped and fails for no reason of its own. Each click in this test should be fully settled before the test moves on, so other tests are unaffected.

ButterKnife's debouncing listener disables clicks after one fires. It turns them back on only through a runnable posted to the main thread. In StartJobsTest, the helper that opens the popup polls with Screen.waitFor until the popup is showing and then returns. The venue-picker test clicks tv_selectVenue and goes straight to its assertions. Neither drains the main looper afterwards, so the re-enable runnable can be left pending and the guard stays shut for whatever test comes next. GroupClassJobsTest currently copes by forcing the static "enabled" field back to true through reflection in setUp. That treats the symptom in one consumer rather than fixing the test that leaves the guard closed.

The fix I want is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after these clicks settle. That runs the pending runnable in the same test that posted it. It also lets the toast check see "暂无数据" after the picker click. With that in place, the reflective reset in GroupClassJobsTest can go, along with its DebouncingOnClickListener import. Other test classes should also idle after clicks, as the new ProfileJobsTest click helper does. A good check is to run the suites together in one JVM and confirm the later tests' clicks still register.